The browse screen repeats the same code in several places. The carousel slides and the poster frames each set up the remote image call with the wide poster placeholder, crop scaling and an empty-URL guard. The catalogue grid, the movie detail and the series detail each fill in the full info card field by field from a ContentItem, which is easy to let drift. Clean this up so each behaviour is defined once: poster images show the placeholder while loading, on error or when the URL is missing. The grid, movie and series screens should look and behave exactly as they do now.

Today the carousel slide builds an AsyncImage by hand. It passes the slide's image only when it is non-empty, and it uses painterResource(R.drawable.poster_placeholder_wide) for placeholder, error and fallback, with ContentScale.Crop. PosterFrame in the other file does the same thing with identical arguments. In this file, MovieSeriesGrid, MovieDetail and SeriesDetail each call HeroInfoCard with the same mapping from ContentItem: name, plot, cast, director and genre with orEmpty, the first four characters of releaseDate as the year, durationMinutes of 0, and posterUrl as the backdrop. The grid and series calls differ only in the modifier. The movie detail also sets plotMaxLines to 6 and bleedToTop to true.

The problem is duplication, not a visible bug. If someone changes the placeholder, the crop mode or the year rule in one place, the other places silently fall out of step.

For the images, I plan a small public PosterImage composable next to PosterFrame. It takes a URL, a content description and a modifier. It resolves the placeholder painter once and reuses it for all three slots, and it keeps the empty-string guard so an empty URL still goes to fallback. It has to be public because the carousel lives in this file. I considered a shared constant or a Coil ImageRequest builder, but that would still leave every call site repeating the scale and the three painters. A composable wrapper is the smallest thing that captures the whole behaviour. Once the carousel uses it, this file no longer needs ContentScale, painterResource, AsyncImage or R, so I drop those imports. I should check that nothing else in the file still refers to them.

For the hero card, I add a private ItemHero(item, modifier, detail = false) in this file. I keep the detail screens' variation as a single flag instead of exposing plotMaxLines and bleedToTop, because the only combinations in use are the plain one and the detail one. When detail is true it passes 6 lines and bleedToTop true; otherwise it passes 3 lines and bleedToTop false. The catch is that the grid and series calls currently do not pass plotMaxLines or bleedToTop at all, so they rely on HeroInfoCard's defaults. I need to confirm those defaults are 3 and false. If they are not, the explicit values would change how the grid and series header render. The 210.dp and 230.dp heights and the weight(1f) stay with the callers through the modifier.

For edge cases, I need to keep the null-or-empty URL handling and the orEmpty calls exactly as they are now. A short or null releaseDate should still produce a short or empty year through take(4). Passing durationMinutes as 0 stays as it is. The carousel's title is still used as the content description.

To test this, I would check that PosterImage with a null URL and with an empty URL both show the wide placeholder, the same as PosterFrame and the carousel did before. I would also check that ItemHero with detail false renders the same as the grid and series card did before, and with detail true renders the same as the movie detail with six plot lines and the bleed at the top. A screenshot comparison of the three screens before and after is probably the most direct check.